The tutorial's Step model has its two string fields swapped in meaning. The field called `text` holds the key that picks which on-screen view a step highlights, such as "BASEIMAGE" or "RESTART_TUTORIAL". The field called `anchor` holds the tooltip copy the user reads. Anyone writing or reviewing tutorial steps has to remember this inversion, and it is easy to put the wrong value in the wrong place. The names should match what each field does, with no change to which view is highlighted or what message appears.

Right now `TutorialShowTask.run` reads `step.text` and compares it against a fixed set of keys ("BASEIMAGE", "BRIGHTNESS", "FILTERADJUSTER", "FIRSTEFFECT" and others) to find the target view. Meanwhile the overlay calls `textView.setText(step.anchor)` to show the tooltip. The `Step` constructor takes `(text, type, anchor)`, so its first argument is the lookup key even though the field is called `text`. The behaviour works, but every name involved points the wrong way.

I will swap the field names in `Step` and keep the constructor's argument order: first the key, now called `anchor`; then `type`; then the display string, now called `text`. Keeping the order means step definitions that build steps positionally keep working without edits. Reordering the arguments to fit the old names would be the riskier choice. The task reads `step.anchor` for the lookup, and the overlay switches to `step.text`. Any other place that reads these fields directly still needs a look. I will also rename `taskId` to `retryCount` in `TutorialController`, since that array tracks retries rather than identifying anything. While in the overlay, I will drop two expressions whose results are thrown away: the unused `AppUtils.dpToPx` call and the `new RectF(...)` constructions.

The edge cases stay as they are. An anchor that matches no key leaves `v` null, so the step is retried and then the tutorial ends. A null anchor still throws on `equals`, and the field's default of "" is overwritten by the constructor in any case. A test should build a step such as ("BASEIMAGE", CLICK, some message). It should check that the base-image view is highlighted and that the tooltip shows the message, not the key.